The network layer's API accessor and the request helper's callback names have moved to Kotlin-style property and parameter names. ReportPlayTimeManager still calls the old getter, so it no longer builds. It needs to compile against the new accessor and keep its current reporting behaviour.

ReportPlayTimeManager builds an MD5 sign from the user uid, app_uid, token, APP_ID, system flag, machine code and the client key. It then obtains the API through RetrofitClient.getApi() and enqueues onlineDuration with a Callback that ignores both the response and any failure. RetrofitClient now exposes the API as a property, `api`, which probably makes getApi() unavailable from Kotlin. The other callers are moving to RetrofitClient.api at the same time, alongside the Config.initEntity and success-parameter renames.

The only fix needed here is the accessor. This file calls enqueue directly and does not use the shared request helper, so the callback renames (onNext, successData, subscribeSuccess becoming success) do not touch it. I'm deliberately leaving the sign string, the call arguments and the fire-and-forget handling as they are. A check should confirm that the module compiles and that onlineDuration still goes out with the same sign.